The token interceptor works, but a local variable holding the existing form body has an unclear name, `bodyStr2`, which reads like a numbered copy of `bodyStr`. It should be renamed to say what it holds. Behaviour must stay exactly the same.

In the interceptor, I read the request's existing body into `bodyStr2`, pick "&" as a separator only when that string is non-empty, and join it with the encoded `apptoken` field into `bodyStr`. The `2` suffix gives no meaning and makes it easy to confuse with `bodyStr`, which is the merged result. Renaming it to `oldBodyStr` makes the roles clear: the old body on one side, the combined body on the other. I'm keeping `bodyStr` as it is because it already reads as the final body. I also considered folding the read into the concatenation, but the separator check needs the value twice, so a named local stays.

This is purely a rename inside one method, so nothing else depends on it. It goes with similar naming cleanups elsewhere: `resutil` becomes `result` in the callback interface and `recordflowable` becomes `responseFlowable` in `ApiManager`. The existing behaviour is the thing a test should pin down. A body of "a=1" becomes "a=1&apptoken=…", and an empty body becomes just "apptoken=…".